The card-form callback classes implement unclear single-letter interfaces such as If.c_2 instead of Kotlin's standard function types. Because of this, they cannot be passed where Kotlin code expects a one-argument function. SelectionCallback should be a real one-argument function, and it should accept and store one as its result callback.

SelectionCallback currently implements c_2 from the If package. It takes a c_2 as its onResult callback in both constructors, along with an a0_2 backing state and an int mode. According to its own comment, the mode picks one of five handlers and every path returns the same unit value, A_2.a. The c_2 type is unclear and does not fit Kotlin function parameters. Sibling classes in the package are moving to kotlin.jvm.functions types: ArrayFactory to Function0, the Lambda2/e_2 classes to Function2, and the f_2 classes to Function3 with a renamed invoke. So the one-argument case should be Function1<Object, Object>.

I'll switch the implemented interface, the onResult field and both constructor parameter types to Function1, and drop the If.c_2 import. The single-argument method must be named invoke to satisfy Function1. I still need to check its current name, because the f_2 classes had to rename a to invoke. Callers that pass c_2 instances into either constructor need a look. A test should confirm that each mode returns A_2.a and that the callback is reached through Function1.invoke.